The binding for the edit-my-dating-profile activity looks up its fragmentContainerView through e0_2.M and implements a_2 from z1, both of unclear origin. It should use the standard AndroidX view binding library. The sibling bindings are moving the same way and should stay consistent with it.

Right now ActivityEditMyDatingProfileBinding.bind finds fragmentContainerView by calling e0_2.M(view, id), imported from kotlin.jvm.internal, and casts the result to FragmentContainerView?. If that is null, it throws a NullPointerException that names the missing resource, and then it casts the root to LinearLayout. The interface a_2 comes from z1. Neither name says what it is, and kotlin.jvm.internal is a package that app code should not reach into. I'll call ViewBindings.findChildViewById for the lookup. I'll import androidx.viewbinding.ViewBinding under the alias a_2, so the class declaration and its getRoot override keep compiling without a rename.

The error path and the order of the casts stay the same. Only the lookup source and the source of a_2 change. The login, register, main, favorite-items and registration-info bindings get the same swap, so all of them match. A test should bind a LinearLayout that has the container and check that it binds. It should also check that a layout without the container throws the missing-view NullPointerException with the resource name.